The binder that shows one record row in the statistics detail dialogs goes by the name RecordDataItemBinder, which fits poorly with the RecordItemData it renders and with the clearer names being used across the statistics screens. The timeline-month detail dialog should refer to the binder as RecordItemBinder, with no change to how its rows look or behave.

Today StatisticsTimelineItemDetailDialog registers a RecordDataItemBinder for RecordItemData on recordAdapter. It passes RecordDataSelectIgnorer, RecordDataFalsePredicate and RecordDataChangeIgnorer, so tapping a row does nothing. The binder is being renamed to RecordItemBinder. Everything that references it has to follow the new name, or the build breaks. That means the import in this dialog, the register call, and the matching import and call in StatisticsOptionItemDetailDialog.

This is a plain rename with the same three constructor arguments, so I keep the callbacks exactly as they are. The adapter is still attached before refreshRecords runs, so the first notify still reaches the list. I considered keeping a typealias under the old name, but it would only leave two names for one thing. I still need to search the project for any other use of RecordDataItemBinder. A test should confirm that both dialogs still render RecordItemData rows and that tapping a row triggers no action.